The preview screen's view-model factory supplier is still written against opaque single-letter types (the `h` base, `a<b0_2.b>`, a method named `a()` returning `Object`). It should be expressed with the standard Kotlin function and AndroidX lifecycle factory types, so it reads clearly and fits the rest of the codebase.

Today `ViewModelFactoryProvider` extends `h` and implements `a<b0_2.b>`. Its `a()` method is declared to return `Object` and builds a fresh `PreviewViewModelFactory` on each call, so the shared `INSTANCE` holds no state. `PreviewViewModelFactory` is moving to implement `ViewModelProvider.Factory` with `create(Class)`, and the sibling suppliers (`ViewModelFactoryHolder`, `FragmentProvider`) are moving to `Lambda`/`Function0` with `invoke()`. Left alone, this class would no longer match whatever consumes those suppliers. Those callers probably expect `Function0<ViewModelProvider.Factory>` and should still be checked.

I am making this class match its siblings. It will extend `Lambda<ViewModelProvider.Factory>`, implement `Function0<ViewModelProvider.Factory>`, and override `invoke()` with the precise return type rather than `Object`. The per-call construction and the singleton stay as they are. A test should confirm that `INSTANCE.invoke()` returns a `PreviewViewModelFactory` whose `create` yields a `PreviewViewModel`, and that two calls return distinct factories.